The main activity looks up its bottom navigation view by a hard-coded numeric ID, 2131296379, and it also asks for that view's resource name by the same number. That number silently goes stale whenever resources are regenerated. The lookup should follow the actual layout ID so that it stays correct and readable.

Right now the activity inflates activity_main and calls ViewBindings.findChildViewById with the literal 2131296379. It then casts the result to BottomNavigationView. If the result is null, it calls getResourceName with that same literal to build the "Missing required view with ID: " message. Generated resource IDs are not stable across builds. If the layout or resource set changes, this number can point to the wrong view or to nothing. A wrong view would produce a bad cast, and nothing would produce a misleading NPE. The fix is to reference R.id.navView in both places so the compiler keeps them in sync.

I'm assuming the bottom navigation view is declared with the id navView; I still need to check that in the layout. Since findChildViewById is generic, the explicit cast is no longer needed. A test should confirm that the activity inflates and finds a non-null BottomNavigationView. It should also confirm that a layout without that view still throws an NPE naming the correct resource.